When I return to a screen with the custom value wheel picker, the wheels can open at the row they showed on an earlier visit instead of the current value. That stale row then overwrites the stored value. The wheels should always open at the current value.

Right now integerListState and fractionalListState come from rememberLazyListState. That state is saveable, so when the screen is rebuilt the lists probably come back scrolled to whatever position was saved earlier. The wheel then reports the row it sits on as a selection, and that first report replaces integerPart or fractionalPart, and with them the value, with the old number. I will create both states with a plain remember holding a LazyListState whose first index is valueToWheelPickerIndex applied to integerPart.intValue over integerItems, and to fractionalPart.intValue over fractionalItems. Because nothing is restored, the first reported row is simply the current value. I am not trying to suppress the first report instead; that would be fragile and would still show the wrong row for a moment.

The existing path for a new floatValue stays as it is: the wheels move when their startIndex changes. I still need to check what valueToWheelPickerIndex returns when a part is not in its item list. A test should leave the screen, change the value elsewhere, come back, and confirm that both wheels show the new value and that the value is not overwritten.